Two Robolectric tests walk the same path from the opening screen into Google sign-in, and each spells out every step. One is the app-start test in AppStartTest, which begins at onboarding. The other is the dynamic-link test in GoogleSignInTokenTest. The steps are: continue, the login options, sign in, the Google button, then wait for the sign-in screen to finish. Keeping two copies means a change to that flow has to be edited in both places, and the copies can drift apart. Both tests should share a single description of this flow.

In AppStartTest, the app-start test launches the app and goes through OnBoardingActivity. It then clicks opening_continue on OpeningActivity, login_sign_in on LoginOptionActivity, and google_sign_in on SignInActivity, and it awaits signIn::isFinishing. After that it checks the next started activity on the sign-in screen. The dynamic-link test in GoogleSignInTokenTest does exactly the same clicks from its own OpeningActivity. Only the route into the opening screen differs between them. The shared part starts at OpeningActivity and ends with the finished SignInActivity, so that is the boundary for a helper.

The app-start test still needs the SignInActivity, because it peeks at what that activity started. The helper should therefore return it rather than nothing. I'll make it a public static method in GoogleSignInTokenTest, next to the existing static next(). AppStartTest already imports next from there, so a second static import fits. I'll keep the helper throwing InterruptedException, since it awaits. AppStartTest then no longer refers to LoginOptionActivity, so that import goes away. No assertions change. Both tests should keep passing exactly as before, which shows the refactor preserved the flow.